When the dead-pixel test finishes, the phone's screen brightness is not returned to what the user had. Anyone using automatic brightness is left stuck on manual at full brightness. If the test runs its full-brightness step more than once, the user's level is lost and full brightness stays. If restore runs without the full-brightness step ever having run, the screen is set to zero. After the test, both the brightness level and the automatic/manual mode should be exactly as the user left them.

Today `enableMaxBrightness` switches mode 1 (automatic) to manual. Only after that does it read `screen_brightness` into `savedBrightness`, and then it writes 255. `restoreBrightness` writes `savedBrightness` back every time. That causes three problems. The mode is never saved or restored, so automatic users end up on manual. The field starts at 0, so restoring without a prior enable writes 0. A second call to `enableMaxBrightness` from a later step of the test reads the 255 it wrote itself and overwrites the user's saved level.

I will read both mode and brightness once at the top, before writing anything, and save them only when they differ from what the method sets: mode is 1, or brightness is not 255. A repeat call finds manual 255 and leaves the earlier saved values alone. I could add a separate "already saved" flag, but the saved level itself can mark whether anything was saved. I'll start it at -1, a value a real brightness reading should not have, and make `restoreBrightness` write the level and then the mode only when it is 0 or above. A user who really was on manual 255 gets nothing saved and nothing written back, which is right because the screen is already in that state. Restore still re-enables master sync unconditionally, as before.

The white stepper flow test should start from brightness 100 in automatic mode, finish the flow through the "no" button, and assert that brightness reads 100 and mode reads 1 again. That covers the mode restore and the protection against a later call overwriting the saved level.